The remote-control activity is full of bare numeric literals where Android framework constants belong. Permission checks compare against 0, visibility is set with 8 and 0, shared preferences are opened with mode 0, the window feature and fullscreen flag are 1 and 1024, and the back-callback registration uses a literal priority behind a raw SDK level of 33. Comments have to explain what the numbers mean. The code should read in terms of the named framework constants, with behaviour exactly unchanged, so that reviewers don't need to memorize Android's integer values and mistakes like swapping 4 and 8 are easy to spot.

The activity's logic is fine. The problem is how it reads. In onRequestPermission the camera and microphone checks test checkSelfPermission(...) != 0, and the comment above them has to say that 0 means PERMISSION_GRANTED. In applyControlsLayout, layout_right, layout_bottom and layout_top are shown and hidden with 8 and 0, and even the local topVisibility starts at 8 and can be set to 0. enterFullScreen hides the same bars with 8. The bitrate preference is read with getSharedPreferences("userdata", 0). getLayoutId calls requestWindowFeature(1) and setFlags(1024, 1024), and its Javadoc decodes those numbers. The back-handling setup checks SDK_INT >= 33 and registers the callback with priority 0.

Every one of these numbers has a framework name with the same value. PackageManager.PERMISSION_GRANTED is 0. View.GONE is 8 and View.VISIBLE is 0. MODE_PRIVATE is 0, and it is reachable directly because the activity is a Context. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Build.VERSION_CODES.TIRAMISU is 33 and OnBackInvokedDispatcher.PRIORITY_DEFAULT is 0. Because these are compile-time constants, swapping them in produces the same bytecode, so nothing changes at runtime. That is why I'm doing a straight literal-to-constant replacement and not restructuring anything while I'm in here. I need PackageManager, Window and android.window.OnBackInvokedDispatcher imports. View and WindowManager are already imported.

One tempting alternative is to rewrite the permission strings as Manifest.permission.CAMERA and RECORD_AUDIO, or to replace the layout id 2131427466 with its R.layout name. I'm leaving those out for now. The permission strings are already readable. The layout id needs me to confirm which resource it maps to in this project before I rename it, and I don't want to guess. Keeping the scope to framework integer constants makes the change easy to verify by eye.

The comments need small edits too. Once the constants are named, the "(0 is PERMISSION_GRANTED)" remark in the permission comment and the "1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN" sentence in the getLayoutId Javadoc are redundant. I'll trim the first and reword the second. The Javadoc should still say that the feature and flag must be applied before the content view is set, because the base class calling getLayoutId before setContentView is the real constraint. The comment about request codes 101 and 102 matching onRequestPermissionsResult stays as it is, since those codes are app-specific.

For edge cases, the OnBackInvokedDispatcher reference sits inside the TIRAMISU guard, as getOnBackInvokedDispatcher already does. The constant is inlined at compile time, so older devices won't try to resolve the class. I'll also make sure the compile SDK is at least 33 so the import resolves. It probably already is, since getOnBackInvokedDispatcher compiles today, but I'll check. Nothing else about visibility ordering or the 60-pixel spare-height threshold changes.

Since behaviour is meant to be identical, tests should pin that down. With "Controls" set to "0" and enough spare height, layout_right should be GONE while layout_bottom and layout_top are VISIBLE. With "Controls" set to "1", all three should be VISIBLE. enterFullScreen should leave all three GONE. A missing tag_bitrate_position should still select index 3. A permission request for CAMERA or RECORD_AUDIO should only proceed to a request when the permission is not granted. A quick check on an API 33+ device that back still reaches handleBackPress, and on an older device that onBackPressed still does, would cover the dispatcher path.